The payment requests screen builds its list with the accounts parser, even though the "L" array it receives carries payment request fields. The request list should be read by a parser meant for payment requests. That way the talep screen no longer depends on the account parsing code.

When ServiceTask gets a response for TaleplerActivity, it passes the "L" array to AccountListParser.parse and assigns the result to talepModel. It then builds a TalepAdapter from that model and sets it on talepListview. The payment request entries carry keys such as OGT, Tutar, BA, BGSM, BEPO and DRM. So the talep model should come from a parser that knows those keys and returns a TalepModel. It should not borrow the account parser, which another screen also imports for product lists. I'll point this call at a dedicated TalepListParser in the parser package and update the import. The try/catch stays as it is: a parse failure is still only printed, and the visibility check uses whatever talepModel already holds.

TalepListParser reads every field with getString. A missing key will therefore throw JSONException into that catch. I should probably confirm that getString turns the numeric DRM into text rather than failing. The existing ParsersTest case talepListReadsThePaymentRequestKeys should call TalepListParser. It should pin down how each key maps to its field, for example OGT to tarih, including DRM given as -1.